Two problems show up when the ORM runs against an embedded Derby database. First, once Derby has been shut down in the same JVM, opening a new JDBC connection fails because the driver is no longer registered. Second, mapping a nested list onto a one-to-many field by its field name does not find the field. Both should work, so that Derby-backed tests and reconnects behave like other databases.

Today the connection setup calls only Class.forName(jdbc) and then DriverManager.getConnection. Derby's embedded driver deregisters itself on shutdown. Loading the class again does not re-run its static initializer, so the driver stays unregistered and getConnection fails. Creating an instance with newInstance() probably makes Derby register itself again, and for other drivers it should cost little. newInstance can also throw InstantiationException and IllegalAccessException, so I widen the catch from ClassNotFoundException to ReflectiveOperationException, which still includes the class-not-found case. Both go to the same fatal log and are wrapped in DataBaseAccessException.

In the List branch, the code looks up fmap.get(name), where fmap comes from ReflectUtil.getFieldMap(obj.getClass(), true). That map probably uses upper-cased keys, so the lookup misses a mixed-case field name. The code then only searches OneToMany aliases. If no alias matches, oneToMany stays null and oneToMany.cls() fails. I upper-case the name in both the check and the get, and leave the alias fallback in place. Tests should cover reconnecting to Derby after a shutdown, and filling Dept.emps both by its field name and by its "staff" alias.